Every hand-built Storefront mutation in MessageSender, and in the other callback and mutation classes, writes its GraphQL text through two members named only `a` and `b` on the query object. The checkout mutations, address delete and update, login, sign-up and customer update all depend on them. Nobody reading this code can tell that one starts a field and the other is the text buffer, so editing or reviewing these requests is error-prone. I want those two members given descriptive names across every caller. The GraphQL each mutation sends must stay byte-for-byte the same.

Right now each mutation lambda in MessageSender works the same way. `checkoutMutation`, `deleteAddress`, `login` and `signUp` each call `m.b(name)` to open a top-level field. After that they append arguments and a selection set straight onto `m.a`, which is a StringBuilder. `appendQuoted` and `CheckoutFieldsDefinition` get that same `m.a` handed to them. The code works, but the names tell the reader nothing. Every call site has to be decoded by recalling that `b` opens a field and `a` is the buffer. The same pattern repeats in ShippingMultiCallback, ShippingAddressMutation and the Kotlin CallbackDispatcher, which also does it for plain queries with `node`.

My fix is to rename the two members on the query base class: `b` becomes `addField` and `a` becomes `builder`. I could add descriptive aliases and leave the old names in place, but then there would be two ways to do the same thing and the opaque names would keep spreading. I could also wrap the raw appends in typed helpers, but that is a much larger change and would risk altering the emitted text. A plain rename touches nothing at runtime, so it is the lowest-risk way to make the code readable.

The rename only counts if it reaches every caller. In MessageSender that means the four mutation builders. The other files need the same swap, including the spots where the buffer is pulled into a local, such as `sb`, `sb2`, `sb3`, `query` and `selection`. The field-start call on the query side in CallbackDispatcher changes too. Some helpers receive the buffer, such as `l_2.a`, `u_2.a`, `t_2.a` and `j_2.a`. Their own names are unclear, but I leave them alone here, because renaming them is separate work.

The Java and Kotlin callers must both compile against the new names. Kotlin sees `builder` as a field or property the same way it saw `a`, so that should carry over directly. I still need to search the whole project for any remaining `.a.append` or `.b(` on query or mutation objects. That includes generated Storefront query classes such as `Storefront.CheckoutQuery`, whose constructor takes the buffer. Any class that extends the base and overrides or reads these members has to follow the rename. If I miss one, it fails to compile instead of misbehaving quietly, which is the safe direction.

For tests, the key thing to lock down is that the serialized mutation strings do not change. A test should build `checkoutMutation` with a sample name and args and compare the full output against the expected text. Login and sign-up need the same treatment with inputs that contain quotes or backslashes, so that `appendQuoted` escaping is confirmed unchanged. The customer-update and credit-card mutations should also produce the same text as before, including the behaviour where a flagged field with a null value is written out.